The solo series ladder needs its cells rebuilt: each bot level should show the bot's avatar, name, tagline, difficulty, stars, countdown and play button, and each tier's reward box should dim once complete. Both should play their ladder animations, such as unlock or reward earned, once when the presenter is ready. The new ladder views need their audio, event bus and UI state collaborators, and today the Words3 Dagger component has no way to supply them.

Right now the Words3DxComponent interface has inject methods for solo series pieces such as W3SoloSeriesStarsCounter and W3SoloSeriesCarouselViewHolder, but none for the new ladder cell classes. W3SoloSeriesCellViewHolder and W3SoloSeriesLadderRewardCellViewHolder are built directly from a parent ViewGroup inside a RecyclerView adapter, so constructor injection is not practical. They instead call W3ComponentProvider.get().inject(this) in their constructors and use @Inject fields. The cell holder needs an AudioManager. The reward holder needs an EventBus and the SoloSeriesUIStateManager. The stars view also needs the UI state manager and the AudioManager. Without matching inject overloads those calls will not compile.

I'll add three imports and three void inject(...) methods to the interface. I'll place them next to the existing stars counter method so the solo series entries stay grouped. This follows the pattern the component already uses for view holders, so I am not introducing a subcomponent or passing collaborators through the adapter. Dagger then generates the members injectors and the component overrides. Those wire defaultAudioManagerProvider, provideEventBusProvider and soloSeriesUIStateManagerProvider, all of which probably already exist for other bindings. A test, or at least a build, should confirm that each new type gets its fields set: a constructed holder should have a non-null mAudioManager, and the reward holder should have both mEventBus and mSoloSeriesUIStateManager set.